Helper calls are split between two utility objects. The common task list gets its yuan formatting from one, while other screens use another. I want every caller on a single utility entry point so the duplicate can go. Reward amounts on the task rows must look exactly as they do today.

Right now `CommonTaskAdapter` imports `CommonUtilsHelper` only to call `formatYuan(item.task_info.coin_amount)` for the yuan label on each task row. The other helpers (`getString`, `coinToYuan`, `launch`) are used in the same way across the other adapters and the `HomeActivity` launchers. `JsonUtils` already serves as the shared helper elsewhere, so keeping `CommonUtilsHelper` around means two places to maintain the same behaviour. I'm switching the import and the call to `JsonUtils.formatYuan`. I'm not wrapping or aliasing the old name, because a leftover alias would keep the split alive.

This only works if `JsonUtils` exposes `formatYuan` with the same signature and output, and that call form needs a check. `SearchResultFragment` reaches `JsonUtils` through `.instance`, but here I call it directly. The same switch has to land in `LeaderBoardTaskAdapter`, `DownloadListAdapter`, `ChallengeListAdapter` and `HomeActivity`, and probably in more callers. Only then can `CommonUtilsHelper` likely be dropped. A test should pin `formatYuan` output for a few coin amounts, including zero, so the task rows render unchanged.